In the Czech info message bundle, the feature-level login message reads the same as the application-level login message. A Czech log reader cannot tell which kind of login started without checking the message id, and a comment in the class records this clash as a known quirk. The feature-login message should say that a login at the feature level was started, using the same wording the bundle already uses for other feature-level messages. The two messages should differ in text, and the comment about the clash should go once it is no longer true.

Right now the Czech bundle maps INFO_FEATURE_LOGIN to "Přihlášení do aplikace bylo spuštěno.", which means an application login was started. A comment on INFO_APP_LOGIN says both ids carry the same Czech text and that a reader can tell them apart only by the id. That is a translation error, not a design choice. The neighbouring feature messages, INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT, both say "na úrovni vlastnosti", and INFO_APP_LOGIN_SUCCESS uses "úrovně aplikace". So the bundle already has a clear convention for telling feature level from application level.

I will reword the INFO_FEATURE_LOGIN value to "Přihlášení na úrovni vlastnosti bylo spuštěno.", matching the phrasing of its siblings. I will also drop the comment, because it would become false. I could keep the comment and only change the message, but it describes a defect rather than intended behaviour, so keeping it would mislead. The ids, the constant values and the placeholder count stay as they are, because this message has no arguments, so callers are unaffected. I leave INFO_APP_LOGIN's text alone. Only the feature message was wrong.

Other locale bundles and the base bundle probably have their own versions of this pair. I still need to check whether the same mix-up was copied into them, but that is separate from this fix. I also need to keep the \u escapes correct so the class still compiles to the right characters, including ú as \u00fa.

A test should load the Czech bundle and assert that the values for INFO_APP_LOGIN and INFO_FEATURE_LOGIN differ. It should also check that the feature-login value contains the "na úrovni vlastnosti" phrase, so the feature-level wording cannot slip back.